The API requester code no longer compiles against the newer OkHttp, where the Response accessors for headers, body, code and message became properties instead of methods. The success and error response paths need to build again without changing behaviour. Without that, the dependency upgrade is blocked.

The success and error paths of ApiRequester read the response through method calls. readSuccessResponse checks maintenance headers via response.headers() and takes the body stream from Assume.notNull(response.body()). readErrorResponse reads response.code(), response.message() and the body the same way. Under the newer OkHttp these are Kotlin properties, so the calls fail or are deprecated. I switch to the property forms, which keep the same values and order. The body is still not buffered before the handler reads the stream, and only JSON error bodies get streamed.

The body property is nullable, and after the switch the generic type passed to Assume.notNull is probably no longer inferred the way it was. So I give it explicitly as ResponseBody, which means importing okhttp3.ResponseBody. Requester needs the same explicit Response argument. The enqueueAsync extension and the CallException subclass also need small fixes to compile, so they still need a look. A test should pin down that success still passes the raw stream and response to the handler, and that the error path still passes code, message and the content-type decision through unchanged.